The manifest accessor helpers in ManifestData carry needless noise. getString and getBoolean store the lookup result in a throwaway local before returning it, and getInt casts readKey's result to Object for no reason. Tidy these up so the helpers are easier to read and lint stays quiet, with behaviour unchanged.

Right now getString and getBoolean each cast the result of readKey into a local named _Keyvalue and then just return it. getInt casts readKey's result to Object, which does nothing, and then checks whether the value is a String to parse it as an integer. None of this is wrong, but the locals and the Object cast are clutter and IDE inspections will flag them.

My plan is to have getString and getBoolean return the cast expression directly. In getInt I'll drop the Object cast but keep the local, since the instanceof branch needs it. I'm not changing how missing or wrongly typed keys behave. A null from readKey still comes back as null, and a value of the wrong type still throws ClassCastException at the cast, exactly as before. Nothing else needs to change. Any existing tests on these getters should pass as they are. If I add coverage, it should confirm that string, boolean and string-encoded int values come back the same as today.